The picture picker screen can crash. Tapping the confirm/cancel button before the image adapter exists throws. Opening a folder path that is not a readable directory also makes the file sort throw. The picker should simply do nothing in these cases rather than bringing the app down.

The click listener on pick_iv_cancel calls mAdapter.getSelectedPictures() with no check. If the user taps before the adapter has been created, that is a null dereference. Further down, pFile.listFiles() returns null when the path is not a readable directory. The existing comment admits this, yet Collections.sort(Arrays.asList(fileList), ...) runs anyway and throws. I'll guard both spots with early returns, matching the listener's existing behaviour of doing nothing when nothing is selected. I'll replace the warning comment with the real null check.

One edge: in the directory case mImgs has already been set to a fresh empty ArrayList before the return, so callers see an empty list rather than a stale one. Whatever runs after the loop (probably adapter setup) is skipped, and that still needs a look to confirm nothing downstream expects it. Tests should pin down two things: tapping with a null adapter does not crash, and a non-directory path leaves mImgs empty without throwing.